In the red packet cover pager, scrolling between pages sometimes shows the wrong background or overlay. A page can end up with the images of a different cover, or with a remote image painted over the bundled page-0 artwork. Stale remote loads finish after the holder has been rebound to another position and overwrite it. Each page should always show the images for its own position, including the bundled fallbacks on page 0.

Right now, for pages other than 0, onBindViewHolder starts two Glide loads into anonymous SimpleTarget<Drawable> objects. One loads bodyUrl, the other overlayUrl. Their onResourceReady callbacks set the upper frame background and the overlay image on the holder's views. Glide.with(...).clear(holder.exclusiveOverlayUrl) only cancels requests that are bound to that ImageView. These custom targets are not bound to any view, so nothing cancels them. When a holder is recycled for another position, an earlier request can still complete and write into the new binding. That includes page 0, which sets its drawables straight from resources and would then be overwritten.

The fix is to keep a reference to each custom target on the ViewHolder. I add nullable exclusiveBodyTarget and exclusiveOverlayTarget fields and store the values returned by into(). At the start of the page-specific branch, before either path runs, I clear both through Glide. Doing it before the position == 0 check means page 0 also cancels any pending remote loads. Clearing a null target should be harmless in Glide, so the first bind is fine. I could switch to view-backed targets such as CustomViewTarget, but the body image goes to a frame background and not to an ImageView src. Keeping SimpleTarget and just tracking it is the smaller change. The error fallbacks in the targets stay as they are.

A test should rebind one holder from a remote page to page 0, or to a different remote page, while loads are still pending. It should then check that only the latest position's drawables end up on the frame and the overlay.